Across the project, view lookups still wrap every `findViewById` and `holder.getView` result in an explicit cast, for example `(TextView)` or `(CircleImageView)`. These casts are now redundant, and the IDE and lint flag them as noise. The list adapter for articles, the fragments and the custom views should read cleanly with no casts, while keeping the same views and behaviour.

In the article list adapter, `findView(SuperViewHolder holder)` casts each `holder.getView(...)` result to the field's type. Those fields are `civ_head`, `tv_name`, `tv_title`, `tv_content`, `tv_pinglun`, `tv_share` and `tv_time`. The click handler in the same adapter also casts `dlg.getHolderView().findViewById(R.id.btn_ok)` to `Button`. The casts are only needed if the lookup methods return a plain `View`. `SuperViewHolder.getView` and the `findViewById` helpers used in the fragments are probably generic (`<T extends View> T`), and the platform's `findViewById` is generic on newer SDKs. I still need to confirm that for each of these before dropping the casts, because otherwise the code will not compile.

I'm making the same edit everywhere the pattern shows up, including FrgMy, FrgMyMsg, FrgExpertInfo, FrgZhuanJiaInfo, ZhuanJiaServiceAdapter and DetailCommonPersionInfo, so the style stays consistent. Behaviour does not change. The target type is now inferred from the assignment, so a wrong view type still fails at the same point with a ClassCastException. No new test is needed: a clean compile shows the inference holds, and the existing screens should inflate and bind exactly as before.